When a V2 RA reports an error, building the error message fails with a format exception because the format specifiers don't match the arguments. The critical "V2RA Communication Error" event should be recorded with a correct message, and the RA restart should still follow.

The String.format call today has four specifiers: %s, %d, %s and %f. It gets four arguments: versionV2, failure (a String from collection.getMessage()), the time in seconds and pingTime. So failure lands on %d, which throws IllegalFormatConversionException. The exception stops addEventForRA and the RESTART_SERVER command from running. The message also ends with "pingTime: " and no specifier, so pingTime would never be printed anyway.

I don't have a response code to report, so I will drop %d after "Resp code:" and add %d after "pingTime:". The arguments then line up as %s for versionV2, %s for failure, %f for the double, and %d for pingTime. I could instead remove the "Resp code" label entirely, but keeping it leaves the message close to its current shape. %d needs pingTime to be an integral type, so I still need to check how it is declared. A test should make this error branch run and check that the event message contains the failure text and the ping time, and that no exception is thrown.